The load control that switches between a short and a long start-of-playback buffer is hard to read and maintain. Its overridden callbacks use meaningless parameter names like j, j2, f and z. The shared allocator is built with a bare 65536 literal, with no sign of where that size comes from. The player listener class has the same opaque parameter names. The classes should say what each argument means and where the allocator size comes from, without any change in behaviour.

Right now DualLoadControl builds one DefaultAllocator with a hard-coded 65536 segment size and hands it to both the 2500 and 6000 controls. Its shouldContinueLoading and shouldStartPlayback overrides just forward to the LoadControl defaults. They name their arguments j, j2, f and z. Someone reading shouldStartPlayback cannot tell which long is the buffered duration and which is the target live offset, or what the boolean is. That makes any later change to the start decision error-prone. I'll rename them after what the interface passes: playbackPositionUs, bufferedDurationUs, playbackSpeed, rebuffering, targetLiveOffsetUs. For the allocator I'll use media3's C.DEFAULT_BUFFER_SEGMENT_SIZE, which I believe equals 64 KiB. I should confirm that against the library version in use so the allocation size really stays the same. A named constant also keeps us in step with what the default load control expects, and a local constant of our own would not do that.

Parameter names are not part of the method signature, so callers and overriding don't change. The forwarding calls keep the same argument order, and I'll check that carefully in each call since the names are new. DualPlayerListener gets the same treatment for its Player.Listener overrides, using names like reason, playbackState and oldPosition/newPosition. No test should need new assertions. An existing test that builds DualLoadControl and checks the start-of-playback decision, if there is one, should pass unchanged.